The error-reporting calls in MoreFragment, and in several other listener, adapter and dialog classes, are written in a noisy way. Each catch block wraps the whole ErrorReportTask construction in extra parentheses and passes an explicit empty String array to execute. One title check also calls toString() on a value that is already a String. Elsewhere there are redundant casts and a redundant qualified getClass(). This clutter makes the catch blocks harder to read and compare, and it hides the fact that they are identical. The code should read as plain, idiomatic Java, and runtime behaviour must stay exactly the same.

In MoreFragment, every catch block builds an ErrorReportTask from the activity, the exception, the app_id and api_key string resources, and getClass().getSimpleName(). It then calls execute(new String[0]), and the whole construction sits inside an extra pair of parentheses. The inner-class catch uses getActivity() where the others use the activity field. There is also the title check in the JSON row-building loop. It tests !TextUtils.isEmpty(itemTitle) && !itemTitle.toString().equals("null") even though itemTitle comes from jsonobject.getString("title").

None of this is a bug. It is only noise. The parentheses around new ErrorReportTask(...) do nothing, because a method call on a constructor expression already binds correctly. execute looks like a varargs method (String...), since the sibling files already call it with no arguments, so execute() and execute(new String[0]) both pass an empty array. Calling toString() on a String returns the same string. The other files show the same kind of clutter: casts on elements of lists that are probably already generic (cartItemList, getVariants(), getOptionValues(), colors), a (long) cast where int widens on its own in getItemId, and Outer.this.getClass() in places where plain getClass() gives the same result.

I want to do this cleanup by hand, so the behaviour stays identical. The alternative would be to pull the repeated ErrorReportTask construction into a helper on BaseFragment. That would cut the duplication further, but it changes structure across many classes, and here I only want a readable, behaviour-preserving pass. So each call keeps its own arguments, including the context expression it already uses.

There are a few edge cases to confirm. First, dropping the casts only compiles if those collections are typed generically. I still need to check the declarations of cartItemList, colors and the Product and variant accessors before leaving them uncast. Second, changing EditCartItemDialog.this.getClass() and similar calls to getClass() is equivalent only when the call sits directly in that class's own method, not inside an anonymous class. Given the surrounding methods, that appears to be the case. Third, the itemTitle null-string check keeps the isEmpty guard, so the order of evaluation and the short-circuit stay the same. I am not changing the "null" literal comparison or the Html.fromHtml path. The same ErrorReportTask pattern probably appears in further files, and they should get the same pass so the codebase stays consistent.

A test has little new to pin down, because behaviour is unchanged. A compile check is the main guard, since it catches any cast removal on a raw type. Beyond that, a test that forces an exception in one of these handlers and checks that an error report is queued with the right class name would confirm that execute() with no arguments still reaches the task. For the title, rows where the title is "null", empty, or a real string should still show empty, empty, and the HTML-rendered text.